The shared game-state fields have names that don't match what they hold. The bitmap font is stored as player, the key state as renderer, and the save manager as audio. Every reader has to guess. These fields and their uses across the code should be renamed to match their real contents, with no change in behaviour.

During startup, GameScreen builds the global context. It stores the BitmapFont in GameContext.player, the FrameKeys in gameState.renderer, and the SaveManager in gameState.audio. Other fields of GameState are just as misleading. GameView is stored as saveData, EntityList as screen, TileMap as stats, and Player2 as backpack. The type of each field already says what it holds, so the current names actively point readers the wrong way. SavingDialog calling audio.saveSlot is one example.

I'm renaming the fields themselves, not adding comments or aliases, so there is only one name per thing. In this file that means font, keys and saveManager. GameState also gets gameView, entities, map, hero, upperSprites, lowerSprites, groundSprites, variables and itemQueue. Every reader has to move together with it, including GameView, TextPage, MessageBox2, SavingDialog and SaveWorker, and probably more. The compiler will flag any that I miss. There is no runtime behaviour to test; a clean build is the check.